In the IFSC lookup screen, picking a different bank, state or city leaves the lower dropdowns showing their old entries from the previous selection. Until the new lists load, the user can pick a state, city or branch that doesn't belong to the new parent, which gives a mismatched lookup. Changing a higher-level choice should immediately reset everything beneath it to its hint.

The selection handler switches on the view id. For spn_bank, spn_state and spn_city, any position other than 0 is treated as a real choice and builds a service request for the next level's list. Position 0 is the hint and is ignored. Nothing clears the dependent dropdowns in the meantime. They keep whatever lists the previous bank, state or city produced until the response comes back and repopulates them, and the levels further down are not reset. So a stale branch can stay selectable under a new city, or a stale city under a new bank.

The fix is to reset, at the top of each non-zero branch and before the request goes out, every dropdown below the changed level to a list holding only its hint. Bank resets state, city and branch. State resets city and branch. City resets branch. I'll reuse populateDropDown with stateHint, cityHint and branchHint rather than adding a separate clear routine. The reset happens only when position != 0, so selecting the hint itself still does nothing. A test should change the bank after a full selection and check that the lower dropdowns contain only their hints before any response arrives.